On a wide landscape screen such as 800×480 in fullscreen lock-screen mode, tapping just to the right of the play/pause disc triggers play instead of "next". The disc's touch area is larger than the disc as drawn, so it swallows taps meant for the next button. The hit area should match what the user sees.

In onTouchEvent, ACTION_DOWN tests the center rectangle first, so the center wins wherever rectangles overlap. That rectangle is centerPos plus centerTopBitmap's width times scaleX and height times scaleY. The disc, though, is probably drawn with the uniform scale, while the side controls use scaleX/scaleY. On a wide aspect scaleX exceeds scale, so the center's hit box stretches past the drawn disc into the next highlight's area. The next control is checked only after the center, so it never gets those taps.

I'll compute the center bounds with scale for both width and height and leave the side controls on scaleX/scaleY. I'll also update the comment to say each rectangle uses the scale its bitmap is drawn with. Before relying on this I still need to confirm in the draw code that the center really uses scale. Bounds stay inclusive. A test at 800×480 fullscreen should tap to the right of the disc, inside the next highlight, and assert that KEYCODE_MEDIA_NEXT is broadcast.